The class names for the statistics screen's helpers do not say what they do. `ResultDispatcher` sounds like a general router for results. In fact it only takes the search that the filter screen returns and makes the statistics screen compute its numbers again. `TableAdapter` sounds like any table adapter, but it only renders lists of `StatRow`. Readers of `MascheraStatistiche`, its tests and the slideshow test have to open each class to learn its purpose. Both should be renamed so that their role is clear at the point of use, with behaviour unchanged.

Today `MascheraStatistiche` does two things with these classes. In `onCreate` it registers its filter launcher with `new ResultDispatcher(this)`. It also builds the not-identified table and the typology tables with `new TableAdapter(this, titleRes, rows, false, true, R.string.app_name)`. The dispatcher implements `ActivityResultListener`, holds only the statistics screen, and recomputes the statistics from the returned `SearchCriteria`. The adapter extends `BaseTableSource` and renders one row per `StatRow` with a label, a count and an optional percentage. Neither name says any of this. The dispatcher is tied to the statistics filter, and the adapter is tied to `StatRow`.

I will rename them `StatisticsFilterCallback` and `StatRowTableAdapter`. I will keep their packages, `dispatch` and `tables`, and their constructors and fields, so that no behaviour changes. The other option the code suggests is to make the dispatcher generic over a screen type. I am not doing that, because it is built only for this one screen. `StatTableAdapter` extends the adapter, so its superclass reference has to follow the rename. The static `StatRow.tableMode` comment in `MascheraStatistiche` mentions the adapter by name, so it needs updating too. The constructor comment in the adapter that says "both callers" should still hold afterwards.

Several tests refer to these classes. `MascheraStatisticheTest` calls the callback's `onActivityResult` directly and casts table adapters to read `rows`. `UpdatesTest` uses a fully qualified `tables.TableAdapter` cast, which is easy to miss with an import-based search. After the rename the existing assertions should pass without other edits: the country and coin counts after filtering to one country, and the per-field missing counts. That is what shows the rename is purely structural. I still need to search for any other use, such as reflection or a manifest entry.